The rack-group block placement policy no longer fits the block placement API it extends. Its overrides still use the old node-label parameters and a config default that is gone, so the policy cannot be loaded by a NameNode. It also fails when the balancer checks the placement policy without passing any network topology. The policy should work again: build against the current API, run inside a real cluster so that each block lands with exactly one replica in the mandatory rack group, keep its replica-deletion preference, and let the balancer start.

Right now the policy's `initialize` takes a `NodeLabelManager` and forwards it to the parent. Both `chooseTarget` overrides end in a `LabelExpression`. `chooseReplicaToDelete` takes a replication factor, the match/no-match expression lists, replica policies and a candidate iterable. The default for `dfs.rackgroup.nextpolicy` comes from a `DFSConfigKeys` constant. The parent policy now has a different shape. `initialize` has four arguments, `chooseTarget` ends in `EnumSet<AddBlockFlag>`, and `chooseReplicaToDelete` is `(moreThanOne, exactlyOne, excessTypes, rackMap)`. None of these overrides line up with it any more, so the class has to be brought to the new signatures.

I will match the parent's signatures exactly rather than keep the node-label shapes as extra overloads. An overload the framework never calls would quietly skip the rack-group logic. On deletion, I will pass the caller's `rackMap` all the way through to the parent. That includes the private `chooseReplicaForDeleteFromTheGroup` helper, which gains it as its last parameter and loses the replication factor. I won't rebuild a rack map inside the helper. The parent already computes it from the same replicas, and a second copy could drift. The ordering logic stays as it is. If some rack holds more than one replica, the parent decides. Otherwise non-mandatory groups are tried first and the mandatory group is the fallback. Adding the replicas' own types when the group lacks the excess type also stays.

For the next-policy default, I will name `BlockPlacementPolicyDefault.class` directly. I use it both in the self-reference guard in `initialize` and in `getNextBPP`, instead of relying on a config constant that probably no longer exists. `getNextBPP` also uses `stats` to initialize the delegate. I will keep my own `stats` field, set in `initialize`, so that the delegate gets the same cluster stats whatever the parent exposes. I still need to confirm that the parent no longer keeps a field I can reach.

The balancer's policy check calls `initialize` with a null topology. Today the `instanceof` check treats null as an invalid topology and throws. I will throw only when a topology is present and of the wrong type. Casting null to `NetworkTopologyWithRackGroup` is harmless. I still need to look at whether `super.initialize` and any later use of `clusterMap` cope with null in that path. Probably only `getMandatoryGroup` and the choose paths touch it, and the balancer never reaches those.

Other parts have to move too. The unit test calls the old `chooseTarget` and `chooseReplicaToDelete` forms and needs the new argument lists, passing an empty map for `rackMap`. The NameNode also seems to default to its own DFS network topology class, which would fail my `instanceof` check. So test configurations must set `DFS_USE_DFS_NETWORK_TOPOLOGY_KEY` to false alongside `net.topology.impl`. `NetworkTopologyWithRackGroup` itself is being provided with the mandatory and non-mandatory sub-topologies the policy expects. That class has to be `Configurable` so that it reads the mandatory group names.

The tests should pin down the real behaviour, not just compile. The existing deletion test should still pick a replica from a non-mandatory group. A MiniDFSCluster test should use five datanodes across /g1, /g2 and /g3 racks, with g1 mandatory and replication 2. It should write a one-block file and assert that every block has two locations and exactly one under /g1/. That shows the NameNode actually loads this policy with the right topology and that placement honours the mandatory group end to end. A balancer start with this policy configured would cover the null-topology case.